The test methods in MoneyTest, and in the other app test classes, carry prefixes such as j41, j42 and j45 in front of their descriptive names. These look like numbered journey or step labels. They add nothing to the description. Several tests share a prefix (two j42s, two j43s, two j45s), so the numbers don't even identify a test on their own. They are noise in reports and make the methods harder to find by name. Each test should be named only by what it checks, for example redPacketFromMainScreen or withdrawToBankCard, consistently across the suite.

Every test method in MoneyTest starts with a "jNN" label followed by a camel-case description: j41RedPacketFromMainScreen, j42StartWorkRedPacket, j42WithdrawnRedPacketOpensNoWithdraw, j43RecommendFriendsAndWithdraw, j44WithdrawToBankCard, j45CreditAndCertificates, j46MessagesAndNotices, j47CustomerServiceAndFeedback and so on. The test bodies are fine. Each logs in with its own phone number, seeds the backend and drives activities through Robolectric. The problem is only in the names.

The prefixes seem to follow a journey numbering, since the phone numbers line up with them (13900004101 for j41, 13900004201 for j42). Several methods share a number, so the label doesn't uniquely identify a test, and it puts a string of digits first in every report line. The descriptive part after the prefix is already a complete name. Once the prefix goes, the first letter becomes lower case to keep normal Java method style, which gives redPacketFromMainScreen, startWorkRedPacket, agentWithdrawRefusesLoneDecimalPoint, certificatesPageTenAtATime and the rest.

One alternative would be to keep the numbers and make them unique, or to move them into a comment or @DisplayName. I'd rather drop them from the method names entirely. The suffixes already say what each test does, and some tests carry a Javadoc line explaining the behaviour. I'm deliberately leaving the phone numbers alone. They keep each test's user separate in the shared backend, and changing them would risk collisions for no gain.

I need to check two things. First, whether anything relies on alphabetical method order (for example a @FixMethodOrder(NAME_ASCENDING) on AppTest or a subclass). The j-prefixes may have been there to force order, and removing them would reshuffle the run order. These tests appear independent, with a separate login and separate seeded data each, but I still need to confirm there's no ordering annotation or cross-test state before relying on that. Second, whether any build script, CI filter or doc refers to the old names by pattern such as j4*. That still needs a look.

The same renaming applies across the other test classes so the suite stays consistent. In MajorTest that means names like homeShowsCategoriesHotServicesAndNearbyNeeds and wagesToBankCard. In AccountTest it means names like passwordLogin and deleteAccount. Within each class, renaming must not produce two methods with the same name. The old pairs j42…/j42…, j43…/j43… and j45…/j45… already had different suffixes, and so did MajorTest's j29WagesAndWithdrawalCap and j29WagesToBankCard, so they stay distinct.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and that the same number of tests runs and passes as before under the new names.